The normal payment request page still calls the old payment repository, which has to be wrapped in a timed request flow and then checked through an `isSuccess` field on the response. Other request pages, such as the receipt page, are moving to the repository under `trader.repository.request`. This page should use it too, so request pages behave the same way and the old path can be retired.

Right now, when the amount is positive and a bank account is selected, the page wraps `PaymentRepository().savePayment(PaymentQuery(...))` from `app.api` in `TimedRequestFlow`. It calls `collect()`, enables loading and error toasts, and runs the request on `lifecycleScope`. On success it reads `it.isSuccess` to decide between setting RESULT_OK and finishing, or showing `error_occurred`. The receipt page is moving to `trader.repository.request.ReceiptRepository`. There the repository call already returns something that supports `enableLoading().enableErrorToast().runOn(...)`, and its success value is a plain Boolean, so this page should follow the same pattern.

I switch the import to `trader.repository.request.PaymentRepository` and call its `addReceipt` with the same `PaymentQuery` arguments. The name is odd for a payment, but that is what the repository offers. I drop `TimedRequestFlow` and `collect()`, and test the Boolean directly. I need to confirm that the new repository really returns a Boolean result with these chaining methods and that it sends the same fields. The validation branches stay as they are. A test should check that a true result sets RESULT_OK and finishes the page, and that false shows `error_occurred`.